SelectPatientActivity still imports and uses the Google Play Services Tracker class in both of its companion start methods. The rest of the app is moving to the app's own analytics tracker, and this activity should do the same. That keeps analytics in one place, lets the screen build without depending on the gms analytics library, and leaves how the screen is launched unchanged.

After checking their parameters for null, both companion `start` overloads in SelectPatientActivity read `Tracker.INSTANCE` from `com.google.android.gms.analytics.Tracker` into a local `tracker`. After that they build an Intent to SelectPatientActivity and put extras on it, such as "conversation_id", "patient_to_erx_move_state" and "template_id". Nothing else in these methods uses the local. The screen is tied to the gms analytics class only through this import and these two reads. Other screens such as MyAccountsActivity are being moved to the project's own singletons in the `unnamed` package, like `ApiEndpoints.instance`. I want this file to use the same analytics entry point, `AnalyticsTracker.instance`.

I could delete the unused local entirely. I'm choosing a one-to-one swap instead: change the import to `unnamed.AnalyticsTracker` and keep a typed local in both overloads, so the tracker lookup stays where any tracking would go and the edit stays small. I still need to check that `AnalyticsTracker` exposes a static `instance` field, not an `INSTANCE` field or a getter. I also need to search for any other remaining uses of the gms `Tracker`. A test should check that both `start` overloads still launch SelectPatientActivity with the same extras and request code as before.